The live-view tests hold the toolbar and views directly and call methods on them, for example performClick on the STOP_ALL toolbar button. That skips the real input path. These tests should drive the app the way a user does, so that they catch regressions in how taps and clicks are dispatched.

Right now LiveWindowsTest casts app.view("base_toolbar") to Toolbar, looks up the STOP_ALL action button and calls performClick on it. It then checks stream counts on ports 8000 and 8001 right away. The other live tests do the same kind of thing. LiveScreenTest clicks CAPTURE_PIC this way, and LiveControlsTest calls selectWindow on the group. So they depend on view internals and do not go through the driver's step mechanism for those actions. I want this test to use app.step("click STOP_ALL"), which already works in LiveControlsTest for VOICE_TALK. Once it does, the Toolbar import is no longer needed.

Going through step probably makes the stop work run asynchronously instead of completing inside the direct click call. So I call LiveTestSupport.settleWindows(app) before the stream assertions. Without it they would race. The test still has to show that port 8000 drops from 1 to 0 active streams and port 8001 drops to 0, and that GlobalAppManager's selected list ends up empty.